Layout code across the app builds FrameLayout.LayoutParams with bare numbers like -1 and -2 for width and height. In the watched-video history item view, the poster, focus border, focus overlay and thumbnail images all get sized this way. A reader has to know that -1 means MATCH_PARENT, and several places carry comments whose only job is to explain that. The goal is for every such size argument to read as what it means, so the code explains itself and those comments are no longer needed. Layout behaviour must stay exactly as it is.

In this item view the constructor creates four ImageViews: posterImage, focusBorder, focusOverlay and thumbnailImage. Each gets its own android.widget.FrameLayout.LayoutParams built with (-1, -1). Some then get margins: negative posterBleed margins on the poster so it spills past the frame, and framePadding on the border and thumbnail. The overlay gets no margins. The -1 is Android's MATCH_PARENT value, but nothing on the page says so. That is the whole problem: it is a readability issue, not a bug.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so measurement, margins and the addView stacking order all stay exactly as they are. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, but naming the constant on the class being built reads most naturally and matches the rest of the sweep. I'll keep the existing fully qualified constructor calls and only touch the arguments. The short FrameLayout.LayoutParams reference in those arguments probably depends on a FrameLayout import in this file, which I still need to check. I shouldn't replace FILL_PARENT-era values with anything else or change any dimension that isn't a sentinel.

The same sweep covers other views. Any -1 or -2 in a width or height argument becomes MATCH_PARENT or WRAP_CONTENT. Comments that only translate those numbers, as in the video views and the feedback plugin, get trimmed or dropped once they have nothing left to explain. Real pixel sizes like viewHeight and BAR_HEIGHT stay as they are. The theme getDrawable call that also passes -1 arguments is not a layout size, so it stays untouched. There is no behaviour to test beyond the app still compiling. At most, a layout check can confirm the item's child views still fill the frame with the same margins.